The service's calls that push process entries to connected P2P clients still use the old per-client method name. The server-level send for all clients is now called broadcastEntry, matching broadcastMessage for log lines. Without updating these callers, the log-line handler no longer compiles against the server.

In LogLineHandler, when a process entry is recorded, the code checks that clientServer is non-null and that clientReady and clientConnected are both set. It then calls clientServer.sendProcessInfo. For the name-only case it passes pid, name, name and "false". For the resolved case it passes pid, pls.path, pls.owner and "true". The server API is being renamed across the project. Entry and line sends that fan out to every session become broadcastEntry and broadcastMessage. The per-session writers underneath, on the session threads, become writeLines and writeLine. So sendProcessInfo probably no longer exists on the server and this handler has to follow.

I only rename the call. The guard and the four arguments, including the "true"/"false" visibility strings, stay exactly as they are. I won't fold this into a wrapper, because the other handlers call the server directly in the same way. The same rename is needed in ServiceMessageCallback2, ServiceHandler and ClientMessageCallback. A check should confirm the build succeeds. It should also confirm a connected client still receives both entry variants with the same field values and visibility flag as before.